The contract filter popup now exposes its confirm callback as a Kotlin property instead of a setter method, so the choose-contract-record list screen no longer compiles against it. The screen has to attach its filter callback the new way and keep filtering exactly as before.

When the filter popup is first created in ChooseContractRecordListVM, it is configured with setType, then setIsContract(true), and then setConfirm with an anonymous ContractFilterPopup.Confirm. That Confirm's onConfirm branches on type to update the filter. The popup probably declares confirm as a Kotlin var now, and Kotlin callers cannot call a Kotlin property's accessor by name, so the setConfirm call no longer resolves. The fix is to assign the same anonymous object to contractFilterPopup?.confirm. Everything inside the object stays as it is.

The safe-call assignment is skipped on null, just as the safe-call method call was. The popup is built just before this line, so the callback is attached. The same change is needed in ContractRecordListViewModel, FiveContractRecordListViewModel, RentingHouseListViewModelV2 and KeySignBillViewModel. A test should check that each confirm type still updates the filter after this switch.